Error codes in the address book service are raw integer literals: every failure path in retrieve and searchDirectory builds a MobileError with a bare 4007. Other services do the same with their own numbers (4004, 4013). Nothing in the code says what these numbers mean, and nothing keeps them consistent across the SDK. The address book failures should refer to the shared, named error code for a system failure. Callers must keep getting the same error code value, while the meaning becomes readable and maintained in one place.

AddressBookService builds MobileError objects in several failure branches. In retrieve(), they come from an unexpected-response branch, a JSONException catch, and a general Exception catch around the REST call. searchDirectory() has the same three branches. Each passes the literal 4007 along with either ERRORMESSAGE_RETRIEVE, ERRORMESSAGE_SEARCH, or the exception's message. The literal is repeated six times and carries no meaning on its own. The same pattern appears in PresenceService with 4004 and in WebRTCCall with 4013, so this is a project-wide cleanup, and all three files change together.

I'm replacing each 4007 with Constants.ErrorCodes.SYSTEM_FAILURE instead of adding a private constant inside this class. A local constant would only fix one file and would let each service invent its own name for the same value. The companion files use the same Constants.ErrorCodes holder with INTERNAL_SERVER_FAILURE and WEBRTC_FAILURE, so the names live in one place. SYSTEM_FAILURE probably needs to be defined, or checked if it already exists, as the value 4007. The goal is that apps comparing error codes see no change. The messages, log calls, and control flow in both methods stay the same; only the first argument to the MobileError constructor changes.

Edge cases are limited. If SYSTEM_FAILURE were not a compile-time int equal to 4007, clients switching on the numeric code would break silently. So I need to confirm its type and value, and confirm it fits the MobileError constructor's code parameter. A test should force a malformed response, a JSONException, and a thrown exception in both retrieve and searchDirectory. It should then assert that the failure callback receives code 4007 and the expected message.